The fruit market screen no longer fits the shared game code. The other games and the main menu now use the storage accessor for coins, the standard support-library transitions, and the base fragment's renamed layout method. This screen still uses an older wallet check, project-specific transition helpers and the old layout method name. Its affordability check may also never take the 60 coins that the rules panel says a round costs. The screen should build against the current base class, charge 60 coins per round as advertised, and keep its panel and basket animations working.

Right now the market tap in onMarketClick calls getWallet().canAfford(60). If that returns false it shows NotEnoughCoinsDialogFragment. Otherwise it calls refreshBalance(true), sets marketPlayed, and animates the rules panel away to reveal the match row. Going by its name, canAfford probably only checks the balance without deducting anything. That would make refreshBalance(true) redraw an unchanged number, and the "cost 60 coins" text set in onViewCreated would not match what the player pays. I need to confirm that in the wallet class, but either way the accessor is going away.

The other screens point the same direction. MainActivity reads the balance through getGameStorage().getBalance(), LottoFragment moved its tries and timer onto getGameStorage(), and CandySpinFragment charges with getGameStorage().spendBalance(20). The comment there says the short circuit is what keeps coins from being taken in UNLIMITED mode, so spendBalance both checks and deducts. I'll use getGameStorage().spendBalance(60) here so a single call decides affordability and takes the coins. The existing refreshBalance(true) then shows the reduced balance. The nearby comment in onViewCreated refers to the canAfford(60) check by name, so I'll update it to name spendBalance(60). The 60 in both places stays the same.

For the animations, the fragment currently goes through TransitionHelper with PanelTransition for the rules and match containers and ItemTransition for each basket's fruit image. The menu and lotto screens now call android.support.transition.TransitionManager directly, using AutoTransition where a transition is passed. I'll do the same here. PanelTransition and ItemTransition become AutoTransition, and the calls that pass no transition, on marketContainerFrameLayout in updateMarketVisibility and in onMarketClick, stay that way. I could keep the helper and only swap its internals, but the other screens have dropped it. Keeping it for one fragment would leave a second animation path to maintain. The trade-off is that timing and easing may look slightly different from the custom panel and item transitions. MainActivity sets an explicit duration, so tuning is possible later if the default feels wrong.

The base class override also changes. CandySpinFragment now overrides getLayoutId instead of getLayoutResId, so this fragment has to follow or it won't compile. It keeps returning R.layout.fragment_fruit_market.

There are edge cases to check. When spendBalance returns false, I expect it to leave the balance alone, so a refused tap costs nothing. I'll read its implementation to make sure it doesn't deduct partially. Repeat taps are currently blocked by an earlier marketPlayed check. Since marketPlayed is set only after a successful charge, a rejected tap doesn't lock the market. Because the charge now happens at the tap, a double tap must not charge twice. The guard above the check needs a look to confirm it returns early. The visibility changes themselves stay the same: GONE and VISIBLE on the rules and match containers, INVISIBLE on the market image, and GONE or VISIBLE on each fruit image in hideFruit and showFruit.

A test should cover both sides of the charge. With at least 60 coins, one tap lowers the balance by exactly 60, flips the panels, and leaves a second tap ignored with no further charge. With fewer than 60 coins, the dialog appears and the balance is unchanged. A separate check should confirm that resetting the round and returning fruit still hides the match row and shows the rules panel with the new transitions.